The "test application" action needs to stop depending on the old help UI URL launcher. Today it opens the Web Dynpro application's URL through org.eclipse.help.ui.browser.LaunchURL. That class reads its target from an IConfigurationElement, so the action carries a hand-written stub of that interface just to pass a string along. As the plug-ins move off the deprecated pre-OSGi runtime APIs, this is brittle and may stop compiling or working. The action should still open the computed application URL in an external browser. A URL that cannot be opened should go to the existing internal-error report, and nothing should be launched.

Right now, start() works out the application URL and shows the configuration error popup if it cannot find one. Otherwise it creates a LaunchURL. LaunchURL only takes its target through setInitializationData with an IConfigurationElement, so the code wraps the string in the inner class UrlConfigurationElement. That class returns the URL for any getAttribute call and null or nothing for every other method. If setInitializationData throws a CoreException, the action reports an internal error and returns. Otherwise it calls launcher.run(null).

The trouble is that the whole detour exists only to get around LaunchURL's extension-point API. The stub implements IConfigurationElement by hand, so it is tied to that interface's shape and breaks if methods are added to it. It also keeps org.eclipse.help.ui as a dependency for one small job. The other files in this effort are already moving to Bundle, FileLocator and ManifestElement, away from IPluginDescriptor and Platform.resolve. This action should likewise use the supported workbench API.

I plan to use PlatformUI.getWorkbench().getBrowserSupport().getExternalBrowser().openURL(new java.net.URL(url)). That is the platform's own way to open a URL in the system browser, and it needs no fake extension data. I considered keeping LaunchURL and only trimming the stub, but that still leaves the dependency on help UI and on the configuration-element contract. The CoreException, IConfigurationElement, IExtension and LaunchURL imports can then go, along with the whole inner class.

There are edge cases to cover. The URL string is now parsed, so a malformed value throws MalformedURLException. openURL can throw PartInitException. I catch both in one multi-catch and send them to the same ArchiveBuilderPlugin.internalError call, with the same "start()" context, and then return. That multi-catch needs Java 7 or later, so I need to check the bundle's execution environment. The old launcher.run(null) goes away because openURL both configures and launches. The workbench must be running, which it is whenever a UI action fires. The PlatformUI import already in use remains. I still need to check the plug-in manifest and drop org.eclipse.help.ui if nothing else needs it.

A test should check three cases. A valid URL is passed unchanged to the external browser. A malformed URL produces one internal-error report and no browser call. A missing URL still shows the configuration error popup before anything else runs.